The image-loading wrapper, ImageRequestManager, extends a base class called `ii` and calls members named `o`, `c`, `b` and `k`, whose meaning is unclear. Nobody can tell which loader call each method reaches, and the class does not build against the Glide library the app is meant to use. It should sit directly on Glide's public request manager and keep its current role: typed bitmap, drawable and string-load helpers, plus a single place that controls the options applied to requests. It matters because the wrapper needs to be readable and maintainable like the rest of the image code.

Right now ImageRequestManager extends `ii`. Its constructor takes `ie`, `pf` and `pj` plus a Context. `asType` builds the package's own RequestBuilder from the inherited fields `o` and `c`, and `asBitmap`, `asDrawable` and `loadString` cast the results of `super.b()`, `super.k()` and `super.o(string)`. A protected `o(qd)` override passes an ImageTargetWrapper through unchanged and wraps anything else. None of these short names says what it does, so the mapping has to be worked out from how each one is used. The companion RequestBuilder is moving onto `com.bumptech.glide.RequestBuilder` at the same time, so this class has to move onto `com.bumptech.glide.RequestManager`, or the two will not fit together.

I am mapping each member onto the Glide name it plays the role of. The constructor becomes Glide, Lifecycle, RequestManagerTreeNode and Context. The parameter names `requestTracker` and `lifecycle` no longer match those types and probably deserve a rename. `asType` becomes an `@Override` of `as`, so Glide's own `asBitmap` and `asDrawable` route through it and hand back our subclass. It reads the protected `glide` and `context` fields, which I expect to be accessible from a subclass, but that needs a check. The hook becomes `setRequestOptions(RequestOptions)`, and anything it does not pass through is wrapped with `new RequestOptions().apply(...)`. Because the parameter is now typed RequestOptions, the `instanceof` test only separates null from non-null. I want to look at that again rather than assume the old wrap-once behaviour carries over unchanged.

The other callers in the package, which currently use `asType`, need updating to call `as`. A test should pin that `asBitmap`, `asDrawable` and `loadString` each return this package's RequestBuilder and not Glide's base type, so the casts cannot fail at runtime. It should also check that options set through the manager actually reach the requests it builds.